When the soccer schedule log screen's view is destroyed and recreated while the fragment survives, for example on returning from the back stack, the screen misbehaves. Observers from the old view keep firing into a view that is gone, and updates get handled more than once. The auto-refresh countdown either keeps ticking against a dead view or does not come back. The pull-to-refresh spinner also stops tracking the reload, because it is dropped after the first progress change instead of staying until loading ends. The screen should behave the same after view recreation as on first display.

In onCreateView-side setup, every LiveData subscription here uses the fragment itself as the lifecycle owner: the schedule, currentTab, updateNotify, onShowDaznCalled, onShowBrowerCalled, parentViewModel.ads, mIsProgressVisible, onShowProgress and pollingLiveData. The fragment's lifecycle outlives its view, so when the view is torn down and rebuilt, the old observers are never removed. New ones pile on top, and the old ones still reach into binding and views that were unbound in onDestroyView. That is the root of the duplicate handling and the touches on a dead view. Switching each of these observe and observeNonNull calls to viewLifecycleOwner ties them to the view, so they detach in onDestroyView and are attached fresh each time.

Polling is a second, related problem. The countdown is driven by mHandler posts, and offsetHandler also has pending work. onDestroyView currently only removes the offset listener and unbinds. Any posted runnables keep running and poke the binding after unbind. I'll clear both handlers with removeCallbacksAndMessages(null) just before unbinding. That stops the countdown when the view goes away. When the view comes back, nothing restarts it, because pollingLiveData's value is unchanged. Re-observing would redeliver the last value, but if that value was true the handler restart would depend on the observer's branch, so I'd rather be explicit. If isFirstLoadFinished is already true, I set pollingLiveData to true before observing. That restarts a full countdown, as the existing comment about the 50 ms first tick and the restart from 0 describes. On the very first creation isFirstLoadFinished is false, so the first load still controls when polling begins. I should check that the viewmodel sets that flag where I expect.

The swipe refresh flag is cleared on the first mIsProgressVisible emission whatever its value. If that first emission is true, the spinner shows and the flag drops. The later false then never reaches the layout, so the spinner can stay stuck on. Clearing the flag only when the value is not true keeps the observer in charge until progress is hidden. I'll reword the comment next to the flag set to match.

Edge cases. A reload that never emits true still emits false at the end and clears the flag, which is fine. If the view is destroyed mid-reload, the flag may remain true. The next view's mIsProgressVisible observer gets the current value and will either show the spinner or clear the flag, which is acceptable. onShowDaznCalled already clears its URL before handling, per its comment, so redelivery to a new observer won't reopen the dialog. onShowBrowerCalled has no such clearing; it may refire on re-attach and still needs a look. The schedule observer's merge logic keeps held parts, so redelivery is harmless.

I'm not using a SingleLiveEvent or removing observers manually in onDestroyView. The viewLifecycleOwner is the standard fit and needs no bookkeeping. Nothing outside this file should need changes.

Tests should cover a few things. After a view recreation, a single emission should run each observer once. No handler callbacks should run after onDestroyView. Polling should resume with a fresh countdown on the new view once the first load is done, and not before. During a pull-to-refresh, the spinner should turn on with progress true and off with the later false.